The hand-written assisted worker factories in app.di, ImageDownloaderWorkerFactory among them, declare create as returning a bare ListenableWorker, though each one always builds one specific worker. The signature should state the concrete worker type, so callers and the DI wiring get the precise type without casting.

Today ImageDownloaderWorkerFactory.create takes a Context and WorkerParameters and returns a new ImageDownloaderWorker each call, but its declared return type is ListenableWorker. That is the only reason the file imports androidx.work.ListenableWorker. The sibling factories (SdkDownloadWork, CameraInactiveWork, OnBoardingWorker) have the same shape, and the application component setup is being reworked around them. Narrowing the return type is a covariant override in Java. It should satisfy ImageDownloaderWorker_AssistedFactory as long as that interface's create returns ListenableWorker or ImageDownloaderWorker. I still need to confirm which one it declares.

I'll change the return type to ImageDownloaderWorker and drop the unused import. The body stays the same: a fresh worker per call, so nothing carries over between runs. I'll make the identical change in the other three factories so they stay consistent. A test should check that create returns a new ImageDownloaderWorker instance on each call, and that the worker factory map still resolves it by class name.